The intercessor produces wrong source when the types involved are not plain classes. A method or constructor copied from parameters that are arrays, such as an int[] argument, does not come out with a usable parameter type. A field added with an interface type such as Runnable does not come out right either. Adding fields, constructors and methods should work for any Java type: primitives, classes, interfaces and arrays. The result should compile and reload with exactly the declared types, and the test should cover these cases.

In Intercessor, the parameter path builds its type name from paramType.getName(). For a primitive array, Class.getName returns the JVM descriptor form, "[I", not "int[]", so the parameter type I hand to getType(String) is not valid Java source. The path for fields and return types, getType(java.lang.reflect.Type), uses type.toString(). For a Class, that prepends the kind of type: "class java.lang.String" or "interface java.lang.Runnable". Whatever getType(String) does with that prefix, it probably copes with the class form only by accident or not at all. An interface field type therefore likely breaks.

Type.getTypeName() is a method that yields the source-level spelling in the cases here: "int[]" for arrays, the plain qualified name for classes and interfaces, and a sensible rendering for other Type implementations. I prefer it over stripping prefixes or converting array descriptors by hand, which would be fragile and would miss cases such as nested arrays. I switch both spots, the parameter type name and the generic Type overload, to getTypeName so they agree. I still need to check that getType(String) handles a bracketed name like "int[]" and builds an array type from it, not a plain class or identifier type.

The test fixture should change so that Item.clear takes int[] instead of int. Then the constructor and the reset method built from clear's parameters both carry an array type. After reload, the test should assert that the constructor and reset exist with int[] parameters, and that clear is still found by int[] and is now private. I also add a private Runnable field named task next to the existing String field. That pins down the interface case through getType(java.lang.reflect.Type), checking after reload that it exists with exactly that type.